On Android 13 (API 33) and later, saving a resume from this template screen gets stuck on the storage permission check. The WRITE_EXTERNAL_STORAGE request is never granted there, so users cannot save. The check should pass on those devices, since the app folder needs no such permission there.

Right now isStoragePermissionGranted runs the runtime check on every device at API 23 or higher. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it with request code 1 and returns false. From API 33 that permission is no longer granted to the app, so the method probably keeps returning false. Every caller that waits on it stays blocked. Writing to the app's own folder needs no permission at that level anyway.

I will bound the check to 23 through 32 and let 33 and up fall into the existing else branch, which logs and returns true. I will also update that branch's comment to cover the new case. I am not asking for a media permission instead, because the app folder needs none. The same method is copied across many template activities, and I am making the identical edit in each. Some copies use the raw numbers and some use the VERSION_CODES constants, and the bounds match either way. I probably also need to look at the manifest entry for the permission. A test should cover three cases: API 32 still prompts, API 33 returns true with no request, and below 23 still returns true.